The resources search bar view cannot resolve its clear button and search input ids through `R.id`, so it fails to build alongside the other content-resources screens. Its two views should resolve through the same id class those screens now use.

Right now the `init` block inflates `R.layout.resources_search_bar` and then looks up `resourcesSearchClearButton` and `resourcesSearchInput` through `R.id`. Those ids now live in the `R$id` class, in its content_resources part, next to the ids used by the lesson, boost and course-category controllers. Those controllers already switch to `R$id` and keep `R` only for layouts and drawables. The class name is odd, but it is what the sibling controllers import. So I add the backticked `R$id` import, keep `R` for the layout, and change only the two lookups. The debounce and `distinctUntilChanged` wiring below stays as it is.

One thing I still need to check is that the ids in the resources_search_bar layout match the values declared in `R$id`. If they don't, `findViewById` returns null and the lateinit-style fields fail when they are first used. A test should inflate the view and assert that both `clearButton` and `searchInput` are found.